The member-filtered gas price marker class is being renamed across the map manager. The callout click handling here still refers to the old name, so it needs to follow the rename. Tapping that marker's callout must still notify the member-filter gas callout listener as it does today.

Right now the callout click listener dispatches on marker type. A MemberFilterGasPriceMarker routes to onClickMemberFilterGasIconCallOut with the marker's spot, and the plain GasPriceMarker branch routes to onClickGasIconCallOut. The marker class is being renamed to GasPriceMarker2, so this file's import and its `is` branch have to use the new name or it won't compile. I'm keeping the listener method names as they are. Renaming onClickMemberFilterGasIconCallOut would ripple into every mapEventListener implementation, and that is out of scope for a type rename. MarkerClickListener needs the same substitution for onClickMemberFilterGasIconMarker.

One edge case is branch order. If GasPriceMarker2 subclasses GasPriceMarker, the earlier GasPriceMarker branch would catch it first. The rename doesn't change that, but I should check the class hierarchy. Other references to the old name also still need a search. A test should confirm that clicking a GasPriceMarker2 callout invokes onClickMemberFilterGasIconCallOut with its spot, not onClickGasIconCallOut.